The end-to-end test against the stub processing server only ever exercises the server's default payment workflow, CardAndSum, where the operator goes straight to the amount screen. The app also supports a payment workflow in which the server's Payment form first asks for a document number and the payer's name before the card payment. Nothing checks that this path works against a real server run. I want a test that runs the stub server with that workflow and shows that, after filling the form and the amount, the card payment completes and is stored as successful.

Today the test class starts server.py in its @Before method, always with the bundled stubs/server/data.json, on a free port, and then points the app's shared preferences at it and rebuilds the network block. Every test therefore sees the same server data, and that data sets the payment workflow to CardAndSum. The one existing scenario registers the terminal with code 1111, logs in, pays 150.50 through the Type screen straight into SumParam, and closes the day. There is no way for a test to ask for a different workflow.

To cover the NumDocumentAndName workflow I need the server to start with different data per test. I could keep a second data file in the stubs folder, but that duplicates the whole fixture and drifts as the main one changes. Instead I'll copy data.json into the temporary folder, swapping the literal "payment": "CardAndSum" for the requested workflow, and pass it to server.py with --data. That relies on the server accepting a --data argument; I still need to confirm server.py parses it. The string replace also depends on the exact spacing in the JSON, so if the file is reformatted the replace silently does nothing; the new test would then fail on the wrong screen type rather than pass wrongly, which is acceptable.

Because the workflow must be chosen before the server starts, server startup moves out of @Before into a private start(workflow) method that each test calls first. The rest of @Before — fresh Model, opening and clearing the database — stays, since it doesn't depend on the server. The existing test calls start("CardAndSum") so its behaviour is unchanged. One consequence: @After still stops the server, so it must tolerate the process being started inside the test; I should check it behaves if a test fails before start runs.

Registration is needed by both tests, so I'll pull the GetReaderExtended/Login sequence into register(). Likewise the Type-screen tap becomes payment(Class), returning whichever screen the tap starts via ReversalTest.next, since under the new workflow that is CustomParams rather than SumParam. The pay-and-sign part of pay() splits into payOn(SumParam) so the new test can reuse it after reaching the amount screen through the form.

The form is built from the server's response, so the test has to wait until CustomParams has laid out its fields — idling until layAccountHolder is set — before typing. Then it fills the account/document field and the payer name, which sits in CustomParams.params at index 3; that index is tied to the server's default Payment form and would probably need updating if the form changes. After Next, SumParam opens from the form's started intent, I enter 150 roubles, and payOn runs the reader and signature.

The test should pin down that the form's entries lead on to a card payment that the app stores as successful — asserting on the first stored operation's isSuccessful. That is the outcome the workflow promises; checking the exact fields sent to the server would be a stronger follow-up but is not what I need first.